The PackageUtils helpers carry stray numeric suffixes: isActivityActionExported2, isServiceActionExported2 and isPackageInstalled3. They read like leftover variants, and callers have to remember these odd names. The helpers should go by plain, descriptive names, with every caller across the project still compiling.

PackageUtils holds three helpers whose names end in an unexplained digit. isActivityActionExported2 already logs itself as "isActivityActionExported()", so even its own log line disagrees with its name. AarInfoController calls it for the WAITING and IN_CALLING actions against its own package name. AppInfoController calls it for WAITING, IN_CALLING and ROUTER_IMMERSIVE_SHARE against com.coloros.sharescreen. ShareScreenBridge.isBridgeServiceAvailable uses isServiceActionExported2. I am dropping the suffixes rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. None of the bodies change, and the signatures stay the same, including the checkExport default, so the rename should not change any behaviour.

Because these are @JvmStatic, I probably also need to search for Java callers. Reflection or string references to the old names need a look too, since the compiler would not catch those. isPackageInstalled3 also gets renamed, so its callers need the same search. Existing tests that mock or call the old names must be updated. A small test should check that isActivityActionExported still returns false for an action nobody exports.